In TabFragmentManager's tab-selection method, the result of the upcoming tab's onAdvanceSelectTab() is held in a variable called "flg", which says nothing about its meaning. It should be renamed so readers see at a glance that it decides whether the tab switch may go ahead. Behaviour must not change.

When a tab is selected, the method checks the position bound, then fetches the TabModule from mTabFragmentClasses and asks it onAdvanceSelectTab(). It keeps the answer in a local named "flg". If the answer is false, it returns false right away: mCurrentTabPosition is not updated, no transaction is started, and the current tab stays visible. The comment already explains this veto, but "flg" forces the reader to go back and work out what the flag means. I'll rename it to "canSelect", which reads naturally in the early-return check and matches the veto meaning.

This is a rename of a variable local to one method, used in two places. Nothing outside the method can see it, so no other code has to change. The bound check, the call order and the return value all stay the same. A test is not really needed. If there is one, it should confirm that a module returning false leaves mCurrentTabPosition unchanged and makes the method return false.